The zip helper in FenriNex_2 has three problems. When Compress fails, for example because an input file is missing, it only prints a stack trace, so the caller gets no sign that the archive is bad. A failed read or write during compression or extraction can also leave file handles open. Uncompress cannot handle archives that hold folders: directory entries and files such as "sub/deep/in.txt" fail because their parent folders are never created. I want compression failures raised to the caller, streams always closed, and nested entries extracted into their matching subfolders. Entries that point outside the target folder must still be skipped.

Today Compress wraps CompressInternal and catches IOException with e.printStackTrace(), so a missing input file produces a partial or empty zip and the caller carries on. The public method probably has no checked exception in its signature, and callers would break if I added one. So I wrap the IOException in UncheckedIOException and rethrow it. That keeps the signature and the original cause. A test can pin this down by compressing a missing file and expecting UncheckedIOException.

Inside CompressInternal, each input opens a FileInputStream and a BufferedInputStream. They are closed only after the copy loop, so an exception from putNextEntry or from read leaks them. putNextEntry can throw, for example when two inputs share a flat name, as the existing comment notes. The outer finally already closes the ZipOutputStream. I add a per-file try/finally that closes origin and fileInput. The FileInputStream constructor stays outside the try, because if it throws there is nothing to close.

In Uncompress, every entry that passes the folder check is opened with a FileOutputStream on outName. A directory entry like "sub/" would then try to open a directory as a file. A file like "sub/deep/in.txt" fails because "sub/deep" does not exist. For directory entries I call mkdirs on outName and continue. For file entries I call mkdirs on the parent of outName before opening the stream. getParentFile should not be null here, since outName is built under the target folder. I still need to confirm how outName is built. The path = entry.getName() assignment stays before the directory branch, so a trailing directory entry could become the returned path. That matches "name of the last entry extracted". The existing check that skips entries outside the folder runs before all of this and stays as it is. The write loop and flush go in a try/finally that closes dest, so a failed write does not leak the handle.

The existing traversal test should grow into a nested-entry test. It should add "sub/" and "sub/deep/in.txt" ahead of "ok.txt" and the "../" entries. It should check that the nested file's contents were written and that "ok.txt" is still returned. It should also check that nothing appears outside the output folder.